The layout code that sizes the media stats screen wraps its margin calculations in `(int)` casts that do nothing, because the values are already whole numbers. The same clutter appears in other screens and dialogs. It makes the scaling arithmetic harder to read and triggers redundant-cast warnings. I'd like these spots tidied so the code reads plainly and the warnings go away. Every view must keep exactly the same margins and sizes on every screen.

In `MediaStatsFragment`, the margins for `postText`, `postCard` and the shared stat-card params are computed as `(int) (appSettings.designHeight * N / 1280)`. Neighbouring lines assign `appSettings.designWidth * 540 / 720` straight into an `int` without a cast, so the design dimensions are clearly `int`. That means the whole expression is already integer arithmetic, truncation happens in the division, and the outer cast is a no-op. The cause is only noise. Dropping the cast leaves the value unchanged, so the comment's example still holds: a designHeight of 1920 gives 52 px for the top margin. I don't want to change the arithmetic itself, for example by rounding or switching to floats. That would quietly shift pixel positions, and the goal is a purely cosmetic cleanup.

The same pattern shows up elsewhere and should be fixed in the same pass. `FollowerTabActivity` and `ImageActivity` use the `(int) (x * N) / 1280` form, where the cast binds before the division. Because the operand is already `int`, removing it still changes nothing. In `RecentFollowersFragment`, the `(Parcelable)` casts on `putExtra` should also go, and with them the now-unused import. `AnalyzeDialog` gets proper generics on its raw `ArrayList` and `Iterator`, which removes the `(String)` cast. Other files probably need the same sweep. A useful check is that computed margins for a few design sizes, such as 1920 height, match their previous values exactly, and that the build produces no new warnings.